The player controls do not react correctly when the player view is resized. The layout listener's handlers for the settings popup and the compact/full control layout expect this project's own controller objects, but the objects actually registered are media3's `PlayerControlView` and its layout manager. As a result, when the view resizes, the open settings popup is not re-measured or re-anchored, and the switch between minimal and full controls does not work. Both should behave the way media3's own controls do on a resize, because otherwise playback controls break on rotation and in split-screen.

Today the dispatcher's `onLayoutChange` switch treats case 6 as a `MediaPlayerController` and case 7 as an `AlphaTarget`. Case 6 reads `popupMargin` and `popupWindow`. If the popup is showing and the view's width or height changed, it calls `measurePopup` and then updates the popup so it sits right-aligned inside the controller and above the anchor. Case 7 reads a container, a center view, two side views and an edge bar from the `AlphaTarget`. From these it computes whether the content area can hold the full layout. When the compact flag flips, it posts a `ControllerTask` of kind 1. In full mode, any width change posts kind 2.

The problem is the types. The objects passed in here come from media3: the `PlayerControlView` and its `PlayerControlViewLayoutManager`. The local classes duplicate their state, but they are not what the library hands over, so the casts are wrong. The library's own fields, such as its settings window and its minimal-mode flag, are the ones that actually drive the UI.

I cannot simply call public API. The popup window, its margin and `updateSettingsWindowSize` are private in `PlayerControlView`. The layout manager class is not public at all, so I cannot even name it in a cast. That is why I resolve it by name once, as `LAYOUT_MANAGER` on `ControllerTask`, and go through `LibraryAccess` get/set/call for the private members. I also add a static `getWidthWithMargins` that forwards to the layout manager's private static helper, so the width math matches the library exactly. Keeping the local mirror classes would be the other path the code suggests, but it would never touch the state the library renders from.

This touches other code too. `ControllerTask` has to accept a plain `Object` as its target and read `timeBar`, `minimalControls`, `playerControlView` and `isMinimalMode` the same way. Every constructor call, including the two posts here, passes the layout manager object. The callers that register this listener with tags 6 and 7 still need a look, to confirm they pass exactly those two objects.

There are several edge cases to watch. The field names must match the bundled media3 version exactly: `settingsWindowMargin`, `settingsWindow`, `playerControlView`, `centerControls`, `timeView`, `overflowShowButton`, `bottomBar` and `isMinimalMode`. A rename upstream would fail at runtime rather than at compile time. The margin and the minimal flag come back boxed, but they are primitive fields, so unboxing should not meet null. The center view and edge bar keep their explicit null checks. The side views go straight into `getWidthWithMargins`, which probably returns 0 for null in the library, but that is worth confirming. I read `isMinimalMode` again after possibly setting it, so the full-mode width check sees the updated value, matching the old flag behaviour.

A test should resize a `PlayerControlView` while the settings popup is showing, then check that the popup stays right-aligned with the margin and sits above the anchor. A second test should shrink the view below the combined width of the center and side content, then check that minimal mode flips once and that one kind-1 task is posted, not one per layout. A third should widen the view in full mode and check that a kind-2 task runs. A simple check that every reflected name resolves against the shipped media3 would catch version drift early.